The feed item model class is named FeedItem2, and that numeric suffix leaks into every service request, callback, ad helper and view that handles an item. The per-page callback on item views is also named inconsistently: one implementer calls it a visibility change, another a visibility range change. Neither name says that its second argument is the item's flip or page offset. I want the model to carry its plain name everywhere, and the callback to have one name across all views that makes the offset's role clear. Behaviour must not change.

Today this image view stores a FeedItem2 in its item field. It accepts one through setImage and setSource. It overrides onVisibilityChange(visible, flipOffset). That override reloads the current url when the animate-GIF preference has changed. To do so it copies focusPoint, url and item, calls reset, then calls setSource again. It then sets the load handle's priority: priorityFor(flipOffset) when visible, 5 otherwise. Last, it forwards to bitmapView.onVisibilityChange and updates the busy view. onAttachedToWindow calls bitmapView.onVisibilityChange(true, getPageOffset()) in the same way. Meanwhile TileView, which also implements ItemView, overrides a method called onVisibilityRangeChanged with the same two arguments. The naming has drifted, and the suffix on the model class adds noise.

I am doing a plain rename and not adding an alias type or a forwarding method under the new name. A second type or a deprecated shim would keep both names alive and leave readers unsure which to use. In this file that means swapping FeedItem2 for FeedItem in the import, the field, the setImage and setSource signatures, and the local copy in the GIF reload path. It also means renaming the override and both calls into bitmapView to onPageOffsetChange. The logic around them stays the same.

The rename has to be total or the build breaks. The ItemView declaration needs the new method name, and every implementer that carries @Override must follow, TileView included. The bitmap view's own method needs the same rename, so its class needs a look. Subclasses matter too. CoverImageView overrides setImage with @Override, so it must switch to FeedItem together with this class. Otherwise it stops overriding and fails to compile. The service requests, MediaLauncher, AdManager and the read-later callback all take items and must move as well. Fields on the model, such as title2, keep their names, since only the class is renamed.

A test should confirm that everything compiles with no leftover reference to the old names. It should pin down that a visible view still gets priorityFor(offset) and an invisible one gets 5. It should check that toggling the GIF preference still reloads the same url with the same item and focus point. It should also check that attaching to a window still forwards getPageOffset() to the bitmap view.